In the team feed adapter, the avatar display options are built with builder calls named only by single letters (b, c, d). Nobody can tell which placeholder covers loading, an empty URI or a failure. The emoji conversion call also uses an unclear name. The calls should read as the image loader's real option names and the emoji utility's parsing method, in line with the contact and group-member screens, so the code is readable and compiles against those APIs.

Today the constructor of TeamFeedAdapter sets the default_portrait drawable three times through DisplayImageOptions.Builder calls named b, c and d, then finishes with d(). Which state each call covers is unclear. The contacts, group-member and add-member screens are moving to the descriptive builder names, so this adapter should too. I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with default_portrait, and finish with build(). That keeps the same placeholder in every state. I'm not adding cacheInMemory, cacheOnDisc, RGB_565 or sampling here. Those screens set them, but this adapter never did, and adding them would change behaviour in a change that is only about names.

In getView, the content text goes through EmojiUtils.convertToSpannable. I'll call EmojiUtils.parseEmoji with the same context and text instead. It probably returns the same SpannableString, but I still need to check that it exists with that signature. The null guard on postDetail.content stays as it is. A quick check should confirm that the avatar placeholder still appears while loading, for an empty URI and on failure, and that emoji still render in feed text.